The check-out confirmation bottom sheet is called `BottomSheetFragment2`, a name that says nothing about its purpose. Anyone reading the meetings screens or the click dispatchers cannot tell what it does. It should be renamed so the name reflects meeting check-out confirmation, with no change in behaviour.

Both `MeetingsActivity` and `MeetingDetailActivity` implement `BottomSheetFragment2.Listener`. Their `onCheckOutConfirm` builds `BottomSheetFragment2(this)` and shows it with the tag "confirmCheckOutFragment". The click dispatchers cast their target to `BottomSheetFragment2`. One case calls `listener.onSubmitCheckout()` and then `dismissSheet()`, and another just dismisses. The class is plainly the check-out confirmation sheet, so I am renaming it to `MeetingCheckOutConfirmFragment`. I am not wrapping it or adding an alias, because a pure rename keeps every call site honest and costs nothing at runtime.

Every reference has to move at once: the class itself, its nested `Listener`, the imports and supertypes in both activities, the constructor calls, and the `as` casts in `ActionClickListener` and `ClickDispatcher3`. A cast left unchanged would fail to compile, because the old name no longer exists, so I will grep for leftovers. I am keeping the fragment tag string unchanged so any lookup by tag still works. A test should show that confirming check-out shows the sheet and that submitting from it still reaches `onSubmitCheckout` before dismissal.